When the booking screen opens, the map starts at a default spot and only jumps to the device's position later, once the pickup step has worked out the location. The map should instead open at the device's last known position whenever it can be read, so the first thing users see is where they are. The pickup step's location behaviour should stay the same.

Today PickupViewModel picks the newest last known location itself. It asks the LocationManager for the enabled providers, reads getLastKnownLocation for each, keeps the most recent by time, and treats a SecurityException as no location. The booking activity needs that same lookup in initMap so it can move the camera before anything else happens. Copying the try/catch there would leave two versions to keep in step. I'll turn it into a top-level extension on LocationManager, lastKnownLocation(), in the pickup package and call it from both places. It returns null when no provider is on, none has a fix, or reading is refused. In initMap I move the camera only when the result is non-null, otherwise the map stays where it is.

Moving the camera early changes how the pickup fragment reads map state. The map position may already equal the found coordinates before the pickup has been set, so comparing positions alone would wrongly skip setting it. That check has to look at whether the pickup update has actually come through. Tests should confirm that the first coverage request uses the device's coordinates and not an earlier camera position.